On the activity message screen, scrolling to the bottom of any of the three lists (all activities, dealer activities, my activities) loads the next page. When a next-page request fails, that page is skipped for good, because the next scroll asks for the page after it. A failed later page can also pull in this user's cached response. A successful later page overwrites the cached copy, so the offline view later opens on a later page instead of the first. A failed page should be requested again on the next scroll. The cache should hold, and only ever supply, the first page.

Today the scroll listener sets `isLoading` and advances `pageIndex` before it sends the request for whichever list `type` selects. The existing comment says plainly that the handlers never change it. In each of the three handlers a `msg.what` of 2 hands the response to `setActive`, `setJxsActive` or `setMeActive`. Any other value clears `isLoading` and, if the user is logged in, reads that user's cached response under `ACT_ALL_FILENAME`, `ACT_JXS_FILENAME` or `ACT_MY_FILENAME`. If that cache is not empty, the handler renders it and returns. Otherwise it shows the "网络连接出现问题,稍后再试" toast. On the success side, each setter saves the raw message to the same cache whenever it parses to at least one item.

That causes two problems. First, a failure on page N leaves `pageIndex` at N, so the next scroll asks for N+1 and page N never arrives. Second, the cache is not tied to any page. Every successful load, whatever its page, replaces it, and every failure, whatever its page, reads it back. So a later-page failure renders a stale copy, probably page one again under rows already on screen. And the copy that survives for the next offline visit is whatever page was loaded last.

My fix is to make the cache a first-page concern only. The read in each failure branch and the save in each setter both get gated on `pageIndex == 1`. Then, in each failure branch, after the cache fallback and before the toast, I step `pageIndex` back by one when it is greater than 1. That leaves the counter where it stood before the scroll, so the next scroll requests the same page again. I prefer this to moving the increment into the success path. The scroll listener reads the advanced value while it builds the request, and moving the increment would mean touching every request builder plus the three handlers. Keeping the existing "advance first" contract and undoing it on failure changes less. I update the comment at the increment and the cache comments to describe the new behaviour.

Edge cases. When page one fails and a cache exists, the handler returns before the step-back. That is fine, because no step-back applies at page one. When page one fails with no cache, the guard `pageIndex > 1` leaves the index alone, so it never drops below one. The decrement runs whether or not the user is logged in, which is right, because a logged-out user also advanced the counter. The save still happens before the code check, so on page one a non-1000 reply with items still replaces the cache. I am not changing that here. `pageIndex` seems to be one field shared by the three lists. I still need to check whether switching `type` resets it to 1, since the gating relies on page one really meaning the first page of the current list.

The same skip-a-page pattern probably exists in the other paged screens that advance an index before requesting, such as the service history, exchange center and message lists. Those need the same step-back and, where they cache, the same first-page gating, and I'll go through them alongside this one.

A test should cover several cases. Load page one successfully, fail page two, and assert that the cached first page is not rendered again, the toast appears, and the next scroll requests page two. A successful page two must leave the stored cache equal to the page-one response. A page-one failure for a logged-in user with a cache must still render that cache, and a page-one failure with no cache must leave `pageIndex` at 1.